The date helpers and coroutine entry points are called under several different names across the app. Day-boundary checks are spelled in several ways for what looks like the same "same calendar day" question. Main-thread work goes through a coroutines-library internal loader instead of the public main dispatcher. Coroutine launches use unclear helper names. This makes the reminder scheduling logic in this class hard to follow and fragile against library updates. I want every caller to use one consistent date utility and the standard public coroutine API. Reminder behaviour must not change: same-day suppression, the 30-day window, push intervals and main-thread dispatch.

ReminderManager decides whether to schedule or skip reminders by comparing calendar days. It calls DateUtil.startOfDay in several places. The push-eligibility check adds code 8005 only when the last push falls on a different day, or either timestamp is below 1, and more than 24L * interval has passed. There are early returns when lastPushTime, lastArticleTime or lastFetchTime falls on the same day as now. History entries are only kept if the candidate entry's start of day is less than 2592000000L before today's; otherwise the whole list is dropped. observeWork also caches its work manager in a static field on DateUtil.workManager. Main-thread work goes through withContext(MainDispatcherLoader.dispatcher, ...) and a dispatch helper that reads the same field into a MainCoroutineDispatcher. The activity task for a pending quiz is started through BuildersKt.B.

There are two problems. Date logic is split across several helper names: other callers use getDayStart, getDay, getStartOfDay, getDayOfWeek, plusDays and getWeekStart/getWeekEnd. MainDispatcherLoader is an internal class of kotlinx.coroutines and not meant to be referenced from app code. Its shape can change between library releases. BuildersKt.B and launchCoroutine$default also hide the fact that they are plain launch calls.

I am moving every day-boundary comparison in this class onto the consolidated DateUtils.startOfDay. The workManager cache field moves with the class so observeWork keeps its lazy init-then-read pattern unchanged. Main-thread switches go through the public Dispatchers.getMain(). That getter probably resolves to the same loaded dispatcher, so behaviour should match. I am writing it fully qualified so this edit does not depend on import changes in this file. An import would also work, and another class gets one, but qualifying keeps the change local. The launch for ActivityTask keeps the same scope, context argument wp1.c, task and flag 2; only the callee name changes. I am not redesigning the same-day checks into a shared helper here. That would change structure at the same time as names, and I want this to be a pure rename with identical results.

For edge cases, the guards against timestamps below 1 stay in front of every same-day startOfDay comparison, so an unset timestamp never counts as "today". The 30-day window is still measured between start-of-day values rather than raw times. For this to be a true rename, DateUtils.startOfDay must use the same time zone and truncation as the old helper. I need to check that, because a difference would shift reminders around midnight. The fallback branch in the dispatch helper must still use the main dispatcher after the try block fails, and it still clears state.context and state.block.

Other files must follow. AIChatManager's quota check, AxisLabelFormatter's date labels and WeekCardFragment's week-range calculation all move to the same utility's startOfDay, dayOfWeek, addDays, weekStart, weekEnd and endOfDay. AiChatCoroutine should use Dispatchers.Main.immediate. The login flow's launchCoroutine$default call becomes launch. After that, any remaining references to the old DateUtil and to MainDispatcherLoader still need a look before the old class can go.

Tests should pin down the following. Two timestamps just either side of local midnight count as different days, and two within one day count as the same. The 8005 code appears only when both the different-day and the interval conditions hold. History entries just inside and just outside the 30-day window are kept and dropped as before. The reminder tasks still run on the main thread, and a pending quiz payload still launches the activity task and then clears pendingTarget and pendingPayload.